The class `e` reads its int constant through `fs.MessagingLogger.INSTANCE`. That name suggests a logger singleton when it is a plain int. Alongside renames such as `ByteArrayHelpers` becoming `bn.n_2`, the class is moving to the name `fs.a_2` with field `a`, and `e` must follow so it still builds.

Right now both `a(_e)` and `b(Map, kt.a_2)` in `e` read `f.e.INSTANCE.a` into a local. They also read `fs.MessagingLogger.INSTANCE` into an int local, use neither, and return `g0_2.INSTANCE` without touching the input or continuation. The name `MessagingLogger.INSTANCE` is misleading for an int, and the same kind of misleading label is being undone elsewhere. `ByteArrayHelpers` becomes `bn.n_2` in `FactoryLocator`, `PlatformBridge` and `DependencyHolder`, and `ColumnListHelpers` becomes `androidx.compose.animation.c` in `SerializerFactory`. Once `fs.MessagingLogger` is gone under that name, this file stops compiling, so both reads must point at `fs.a_2.a`.

I could delete the unused locals outright. But the reads may trigger class initialisation, so I only retarget the references and leave the structure alone. I should still grep for any other `fs.MessagingLogger` users. A test should pin down that `a` and `b` still return `g0_2.INSTANCE` for every argument, including null.